ClickableLinkAnnotation's equals and toString call helpers through cryptic names such as w81.f and StringConcat.concat. Anyone reading or maintaining the class cannot tell what these calls do. Point them at the project's descriptively named equality and string-building helpers, with no change in behaviour.

Right now equals casts the other object to ClickableLinkAnnotation and compares tag first, then style, through w81.f. toString builds "LinkAnnotation.Clickable(tag=" + tag + ")" through StringConcat.concat. Both calls work, but their names say nothing about what they do. The same rename is going on across the codebase: other classes already move from CollectionUtils.f to CollectionUtils.areEqual and from StringFormat.m to StringFormat.finish. So I'll switch this class to CollectionUtils.areEqual and StringFormat.concat rather than introduce a local helper. That keeps one vocabulary everywhere. I still need to confirm that StringFormat has a three-argument concat with the same semantics.

The logic must not move. Tag is compared before style. A null on either side must still be handled the way w81.f handled it, which is probably a null-tolerant equals, and I need to check that areEqual matches. toString still prints only the tag, so two annotations that differ only in style print the same text but compare unequal. A test should pin down exactly that, plus equality when tag and style both match and inequality when either differs.